The consignee list adapter exposes its four row callbacks (edit, delete, set default, select) as public lateinit properties. Any caller can read them, and reading one that was never assigned throws. The same pattern appears in many dialogs and adapters across the project. Each callback should stay optional and be assignable from outside, but it should no longer be readable from outside. Rows whose callback is unset must still do nothing when tapped.

Right now onConsigneeEdit, onConsigneeDelete, onConsigneeDefault and onConsigneeClick are public lateinit function-typed vars. The class doc says the click handlers check isInitialized before invoking, so a missing callback is a quiet no-op inside the adapter. From outside, though, anyone can read these properties, and a read before assignment throws UninitializedPropertyAccessException. Callers only ever need to hand a lambda in. My plan is to make each backing property private and add a setter-style function for each one, named setOnConsigneeEdit and so on.

I'm choosing this over a nullable var with a null default because it leaves the internal isInitialized guards exactly as they are. The same conversion is going into the other dialogs and adapters, so this adapter should follow the same shape. Kotlin property-assignment syntax will not compile against the new functions, so every call site that assigns these properties has to switch to calling the setter. That probably means the consignee list screen, which still needs a look. Any Java callers already call setOnConsigneeEdit(...) through the generated setter, so for them the name stays the same. A test should check two things: a row tap with no callback set does nothing, and after setOnConsigneeClick the click fires with the right bean and position.